The vehicle view model exposes LiveData streams whose names have nothing to do with what they carry. The Howen sign-in token arrives in something called channelStatus, the Streamax token in deviceNameUpdate, live video in pagedReport, the Streamax file list in filteredReport, recorded video in trackerAccount, and the multishare result in recordsPage. Anyone wiring up a screen has to read the request functions to learn which stream to observe, and it is easy to pick the wrong one. Each stream should be named after the request that fills it, and behaviour should not change.

Right now every request function in VehicleViewModel posts a loading state into a private MutableLiveData and then calls requestData on that same holder, and each holder has a public getter of the same name. The wiring works, but the names are wrong. signInHowen fills channelStatusData. generateStreamaxToken fills deviceNameUpdateData. loadLiveVideo fills pagedReportData. The Streamax file list request fills filteredReportData, loadRecordVideo fills trackerAccountData, and saveMultishareVehicles fills recordsPageData. The typed accessors lower in the class, such as howenTokenResult, streamaxTokenResult, streamaxLiveVideoResult and locationResult, cast these same holders, so they hide the naming problem without fixing it.

The cause is just naming. None of the mismatched holders serves any purpose other than the request that writes into it. I plan to rename each one after its request: howenTokenData, streamaxTokenData, streamaxLiveVideoData, streamaxFileListData, recordVideoData and shareLinkData. Their public getters become howenToken, streamaxToken, streamaxLiveVideo, streamaxFileList, recordVideo and shareLink. The KDoc comments on loadLiveVideo and saveMultishareVehicles name the stream they post into, so those comments change as well. The "last response wins" and "replaces the previous value" notes stay true under the new names.

One option is to drop the untyped getters and keep only the typed accessors, because those already have sensible names. I am not doing that here. Callers probably observe both forms, and removing a public surface is a larger change than renaming it. Keeping a getter for every holder, with a name that matches the data, keeps this a pure rename. The typed accessors keep their names and now cast the renamed holders, so anything that observes them is unaffected. Other view models in the project have the same mismatch, such as SupportViewModel, MetaXViewModel, RouteViewModel, AnalyticsViewModel and LoginViewModel. They get the same treatment, and where a swapped holder there actually routed a request into the wrong stream, that gets fixed too.

The main thing to protect is that each request still owns exactly one holder and no two requests end up sharing one. In this class the mapping is one to one before and after the rename, so no stream is merged or split. One detail stays as it is and is worth a separate look: locationResult casts the same holder that saveMultishareVehicles writes to, which now reads as shareLinkData. The rename makes that relationship easier to see, but I am not changing what locationResult points at here. The Kotlin types do not change, so the unchecked casts behave exactly as they did before.

The public getters are referenced from other code, most likely activities and fragments that observe channelStatus, pagedReport, recordsPage, filteredReport, trackerAccount or deviceNameUpdate. Every such call site needs updating to the new name. The compiler will flag any reference to a removed getter name. It will not flag code that observes the right getter for the wrong reason, so I still need to check each observer against the request it pairs with. XML data binding that refers to these properties by name, if there is any, also needs a check.

A test should call each request function against a fake apiHandler. It should then check that the matching renamed property first receives a loading state and then the response, and that the other holders are left untouched. It should also confirm that each typed accessor returns the same instance as its renamed property, for example howenTokenResult and howenToken. That pins down the mapping so a later reshuffle cannot silently route data into a different stream.